The JSON constructor of AppInfo takes its argument under the name areaJsonData, even though it parses app-level configuration. That includes the launch page block, the "4s" and "seller" version blocks, and points and contact settings. The same misleading name shows up in the address, order and pay-order model constructors. It suggests the input is area data, which it is not, and anyone reading or extending the parser has to stop and check. The parameter should carry a name that says it holds app data. Parsing behaviour must stay exactly as it is.

AppInfo has a constructor that takes a JSONObject named areaJsonData. Inside one try block it checks each optional key with has() and then reads it. The "qidongye", "4s" and "seller" blocks are read with getString and parsed again as nested JSON, and an empty string skips the block. The flat keys coupon_topline, systime_tel, shoppingjifen and id are read as strings. The keys qiandao, shouhuo_date, regeditjifen and sharejifen are read with getInt. Any JSONException lands in the single catch and stops the rest of the parsing. None of this logic needs to change. The only problem is the name of the parameter.

The name areaJsonData looks like it was carried over from a parser for area data. In this class it is simply wrong. A reader might think the constructor expects a province or city object, and that confusion is worse here because AddressInfo really does deal with nested area JSON through getAreaInfo. I want the parameter to be called appJsonData so it describes what it holds. The sibling models get the same fix with their own names. AddressInfo's becomes addressJsonData, OrderInfo's becomes orderJsonData, and PayOrderInfo's becomes payOrderJsonData. That way every constructor names the kind of data it parses.

I could also use a more generic name such as json or data, or pull the has/getString pairs into a helper that reads an optional key. A generic name loses the small hint about what the object contains. A helper would change the structure and could shift behaviour around the single try block, and that ordering matters: a failure part-way through leaves the earlier fields set and the later ones unset. A plain rename keeps every call and its order the same, so it is the right-sized fix.

Because this is a parameter name, callers are not affected. Java call sites pass arguments by position, so nothing outside the constructors has to change. What I do have to make sure of is that every use inside each constructor is renamed. The old name is a parameter, so a missed use would fail to compile rather than silently read the wrong object. I also want the Javadoc above each constructor, which describes the optional-key and stop-on-first-exception rules, to stay accurate. It does not mention the parameter name, so it can stay as it is. The Chinese field comments in OrderInfo and its processTime ordering note also stay. The shouhuo_time key must still be parsed before server_time, and a rename does not touch that.

For edge cases I only need to confirm that nothing moves. Nested blocks may still arrive either as an object or as a JSON string. Empty nested text is still skipped. A non-numeric qiandao still throws and ends parsing. In AddressInfo the id key is still read unconditionally, before any has() check.

A test should build an AppInfo from a JSON object that has every key and check each getter's value. It should also cover the nested blocks given both as object and as string. Another case should put a malformed "qidongye" string first and check that the later fields stay unset, which pins down the early-exit behaviour. Similar smoke tests for the address, order and pay-order constructors would confirm the rename left their parsing unchanged.